The local media server writes its own hard-coded CORS headers, copying the set the media cache already defines. The two copies can drift apart, so the WebView might see different CORS rules depending on how media is served. Both paths should use one shared definition.

Right now `serve` in LocalMediaServer adds three literal headers to every response: Access-Control-Allow-Origin, -Methods and -Headers. MediaCacheManager already builds the same three values in a private `corsHeaders()` map for its own responses. I plan to make that function `internal` and have `serve` loop over its entries, so a future edit to the allowed methods or headers reaches both paths. Widening the visibility is lighter than moving the map into a new shared object, and it keeps the cache manager as the owner.

In `media()` the cached headers are copied onto the response, skipping Content-Length, Content-Type and anything starting with Access-Control-Allow. Once both sources share one definition, the values in `media.headers` probably match what `serve` adds afterwards, so I can drop that prefix filter. I still need to check whether NanoHTTPD's `addHeader` replaces an existing name or appends a second copy. If it appends, names could repeat, and I should keep the filter. A test should send a ranged /media/ request and an unknown path, and check that each CORS header appears exactly once with the shared values. While I'm in the other file, I'll also remove an unused `kotlin.coroutines.resume` import.